Agreement lookups in SiteCountryManager can return wrong or missing results. If loading the site/country configuration takes longer than three seconds, the init call returns while the worker thread is still clearing and refilling the shared lists, so other callers can read half-filled data. Country codes are also upper-cased with the device's default locale, so on some locales (Turkish "i", for example) a valid country code no longer matches its key. Agreement lists and versions should come back the same on every locale and never from a half-loaded configuration.

The init path starts innerInitThread and waits on countDownLatch for at most three seconds. When the wait times out, awaitValue is false and the method returns anyway. The worker keeps clearing and refilling the shared collections, such as agrCfgByCountry and agrCfgBySiteId, while callers go on to read them. Nothing else holds callers back. getAgreementList and getAgreementVersion both call ensureLoaded and then read the maps with no lock, so a second caller can also run a load or read at the same moment.

I plan to keep the three-second timed wait so the slow case can still be seen and reported. If it times out, I then wait on the latch with no limit until the worker finishes. One could cut the worker short or serve whatever is already loaded, but either way callers would get partial data, and that is exactly what needs to stop. I am also making the two public readers synchronized so ensureLoaded and the map reads happen under one lock per instance. The interrupted case still falls through the empty catch. I am leaving it alone, but the comment should no longer say that an interruption leads to early reading. Other readers of these maps probably need the same lock and still need a look.

The key lookup uses countryCode.toUpperCase(Locale.getDefault()). On a Turkish locale, "gi" becomes "Gİ" with a dotted capital I and misses the key "GI". Country keys are ASCII, so Locale.ENGLISH gives one stable form on every device. Both getAgreementList and getAgreementVersion need this fix. The fallback order stays the same: country entry, then site entry, then an empty list or "".

The parser also needs its agreement flags (inAgreementCfg, inAgrCountryList, agreementMatched, inAgrSiteList) reset at the start of each parse. Otherwise a second load can start with state left over from the previous one. Tests should check three things. A lookup on a Turkish default locale still finds "GI". A load slower than three seconds returns only once the lists are complete. Two threads calling getAgreementList at the same time both get the full configured list.